Setting a downloaded wallpaper can stall or fail badly. The centre-crop to the screen's aspect ratio can run on the main thread, and when WallpaperManager refuses an image the caller cannot tell. It should fall back to the system "set as" chooser.

Today setWallpaperByWallpaperManager opens a FileInputStream on Dispatchers.IO and passes it to WallpaperManager.setStream with a null crop hint, allowBackup true and the async value as the which-flags. `use` closes the stream. It returns whatever setStream returns, and any exception from setStream escapes to the caller. That gives callers no simple yes/no. The crop is done by transformTargetWallpaperFile, which is synchronous. Callers probably invoke it directly, so bitmap decoding and scaling can end up on the main thread.

I'll add a suspend wrapper that runs transformTargetWallpaperFile(file, context) on Dispatchers.Default, since the crop is CPU work rather than I/O. setWallpaperByWallpaperManager stays on Dispatchers.IO but delegates to setWallpaperStreamWhich. That helper needs a check that it still closes the stream, still passes the same null hint, backup flag and which-flags, and returns false when the manager refuses the image. Callers then branch on that result to openSetAsChooser, and they need updating to expect a Boolean and to call the suspend crop. A test should cover three things: a refused image yields false and leaves no open stream, a successful set yields true, and the crop runs off the main thread and produces the screen's aspect ratio.